Function-object classes such as LobbyEntryReader extend the unclearly named base class ht6 instead of Kotlin's standard kotlin.jvm.internal.Lambda. They should extend Lambda directly, so the type hierarchy is readable and matches what Kotlin tooling and the runtime expect.

LobbyEntryReader is a one-argument function object. It extends ht6, implements l65, and exposes a shared INSTANCE built with arity 1. Its documentation says it casts its input to qpa, reads the fragment, and wraps it in Fragments. The base class ht6 is just an unclear name for the arity-carrying function base. Many other classes use it the same way: ResultCallback, ListSaver, UnitLambda, NullResultFunction, the Kotlin object SummaryMetricsReader, and more. Every constructor passes an arity, which matches kotlin.jvm.internal.Lambda. So the fix is to point each of these classes at Lambda and update the imports. I don't plan to rename or alias ht6, because that would keep the indirection in place.

In this file I swap the ht6 import for kotlin.jvm.internal.Lambda and change the extends clause. The qpa, jbf and l65 imports and the constructor keep their current form. Kotlin callers need the explicit type argument, as in Lambda<Any?>(1). The same swap applies across all the other subclasses. After that, ht6 probably has no users left, but that needs checking before anything removes it. A test should confirm that LobbyEntryReader.INSTANCE still reports arity 1 and is a Lambda.